The Facebook session type is referred to by an opaque one-letter name, `g`, from the `com.a.a` package. Its listener interface and error types have similar names. Code that stores or restores the session is hard to read and maintain. It should refer to the session type by a meaningful, readable name.

Right now FacebookUtils takes a `com.a.a.g` in storeSession and restoreSession. It only calls getAccessToken and setAccessToken on it and keeps the token under "access_token" in the settings. The type's name says nothing about what it is. The same type appears in GameCenterActivity, GameCenterLauncher and FacebookTest. SessionListener implements an interface `j` with four methods all named `a`, which also makes the failure paths hard to tell apart. I'm using readable names: `com.facebook.android.Facebook`, and for the listener Facebook.DialogListener with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError).

The rename has to reach every place that names the old type, or the build breaks. That includes the test's static `issuedToken` reset and the "YOUR_APP_ID" constructions. Other users in the project probably still need a look. The behaviour of FacebookUtils does not change, only the parameter type. A test should still confirm that a restored session reports isValid after login, using the renamed type.